In the abbreviated-article answer display, the AI score tip can show when it should not. If the practice config is missing, the full score is null but the tip still appears and reads "null" as the full score. The same happens when the user's score itself is missing. And when the user's answer is not hidden, the score tip and analysis text are made visible again even after earlier checks hid them for missing data, so blank or broken text appears. The tip should show only when both scores are really present, and the analysis only when it exists.

Right now the view holder decides on the score tip by checking only that `questionScore` and `questionFullScore` (taken from `practiceConfigInfo?.questionFullScore?.abbreviated_article`) are not -1. A null full score, which comes from a missing config, passes that check, so the tip is formatted with "null" in it. A null `questionScore` slips through the same way. Later, in the branch where `isHideUserAnswer` is false, the code calls `setVisible()` on `tvScoreTip` and `tvAnalysisText` with no condition. That overrides whatever the earlier checks decided, so even a correct first check would be undone there.

I will treat null the same as -1 for both values in the first check. In the non-hidden branch I will set visibility from conditions instead of forcing it on. `tvScoreTip` gets the same four-part condition. `tvAnalysisText` is visible only when `analysis` is non-null, which follows the pattern already used for `tvAudioText`. I could drop the visibility calls from that branch and rely on the earlier checks. But the hidden branch turns these views off, and a recycled view holder that was bound hidden before would then keep them gone. So each bind has to set visibility both ways. Repeating the condition is simple and keeps the two places the same. The comment that describes forcing the views visible also needs rewriting.

For edge cases: a null score with a valid full score, a valid score with a null full score, either one -1, and null analysis should each hide the related view in both branches. Tests should bind a holder with a missing config and check that the tip is gone and that no "null" text is produced. They should also rebind a recycled holder from the hidden state to the visible state and check that each view matches its data.